On the best-of list map, tapping a pin's info window sometimes opens the wrong entry. This happens whenever some list items have no usable location and get no pin. Re-filtering or restarting the pin drawing can also freeze the screen for good, or leave pins from an earlier run on the map. Pins should always lead to the item they show. Restarting the pin drawing should never hang the UI, and only the newest drawing run should put markers on the map.

Right now, restarting the pin drawing sets cancelDrawPinsTask to true. The caller then spins in while(cancelDrawPinsTask) until the running DrawPinsTask notices the flag and clears it. That only works if a task is actually inside its loop at that moment. If the previous task has already finished, or is still stuck spinning on adapterDistance.isFinished(), nothing clears the flag. The UI thread then loops forever. The flag is probably not volatile either, so even a task that clears it may never be seen by the spinning thread.

A second problem is that every run writes into shared activity fields: listMarkerOptions and hashMapMarkerMapping. An older task whose onPostExecute runs late would add markers from whatever those fields hold by then. That could be the newer run's half-built lists.

I want the caller to wait on the task itself instead of on the flag. drawPinsTask.get() returns once doInBackground has returned, whether it stopped early or had already finished. After that I reset cancelDrawPinsTask to false myself, so the next task starts clean. It still blocks the UI thread, but only for as long as the old task needs to reach its next cancel check or finish. It no longer blocks without end. A larger rework with AsyncTask.cancel and isCancelled would touch more code than this fix needs. I wrap get() in a catch for its checked exceptions and just log them.

In onPostExecute I draw nothing unless result is 0 and this is still the current drawPinsTask. A cancelled task returns early, and so does one that has been replaced by a newer one. That way a stale run never adds markers or touches the mapping that the current run owns. I need to check that the cancel path in doInBackground really returns a value other than 0. The onDestroy path returns -1.

The wrong-item bug comes from the mapping. hashMapMarkerMapping stores the loop counter of listMarkerOptions. But doInBackground skips items that have no usable coordinates, so that counter drifts away from the adapterDistance position as soon as any item is skipped. I keep a parallel listMarkerItemIndex. It is rebuilt fresh in each run next to listMarkerOptions, and it gets the adapter index i each time a MarkerOptions is added. onPostExecute then maps marker ids through it. The comments about the fresh collections and about who clears the cancel flag need updating to match. Both restart sites, the one near the filter handling and the later one, need the same change.

A test should restart the drawing while a task is mid-loop, and again with no task running. Neither case should hang. A run that is replaced should leave no markers of its own on the map. With some items lacking a location, tapping each info window should resolve to the adapterDistance position of the right item, not to its rank among the drawn pins.